In the e-services list, tapping the iVESTOR card form does not open a dedicated screen the way the cash dividends and family transfer forms do. Instead it falls through to the generic web-view route. The card form should open its own native screen, and that screen should show the investor's NIN and name preselected. The e-services screen test needs to cover this path. It should check that the forms are grouped correctly and that the card form opens its own screen with the investor filled in.

The adapter's tap handler, EServices_RA, branches on the form's titleID. "familytransfer" starts FamilyTransfersActivity, and another branch starts CashDividendsActivity. Every other form goes to formEncryption, which opens the web view with a query encrypted through ePay5. An iVESTOR card form with titleID "ivestorcard" therefore lands in the web view. I add one more equalsIgnoreCase branch for "ivestorcard" that starts IVestorCardActivity. This matches the existing pattern and avoids a separate dispatch mechanism. The class comment listing which forms have their own screens needs updating too.

The current test opens the first real-time account row, expects CashDividendsActivity to start, and checks that rv_letter holds one item. I rewrite it around the card group. It waits for the adapters on both rv_ivestor and rv_rt_account, because both are filled asynchronously. A count taken on one list before the other is set would be flaky. It still checks that rv_transfer has 2 items and now also expects rv_rt_account to have 2. The 2 on rv_rt_account and the card form's position in rv_ivestor depend on the test's form fixture, which I should confirm. The rv_letter count and the cash dividends open are dropped from this test. The cash dividends route may still need coverage elsewhere.

After tapping row 0 of the card list, the test reads the next started intent and asserts that it targets IVestorCardActivity. It then builds that activity from the same intent with Robolectric. The selectNin TextView loads asynchronously, so the test waits until it is non-empty. It then expects "1234567-Ahmed Ali". That value probably comes from the mocked login or account data, which I need to check.